Sticker downloads go wrong in two ways. For v3 stickers, the background entry in the item list is treated as a LUT colour filter, so backgrounds never appear as the repeating image layer they are meant to be. The downloader also still uses the old NLog failure-logging call and the old name for the scenario trigger lookup, which the rest of the codebase is moving away from. Backgrounds should be registered as repeating sticker layers. Download failures should be logged through NLog's error call, with the same messages and the same error reporting to listeners.

The downloader has several failure paths: the meta file cannot be opened in two places, the `MediaTransferHelper.downloadStickerFile` call can throw, and the later processing block can throw. Each path logs with `NLog.logWithThrowable`, calls `callListener.onDownloadError(e)` and returns. The logging facade is being renamed across the project. Elsewhere, `logWithThrowable` becomes `error` and `d` becomes `debug`. So this file has to follow or it will stop compiling. I only swap the call to `NLog.error` with the same tag, message and throwable. The listener callback and the early return stay exactly as they are, so callers see no change in behaviour.

The real defect is in how v3 item lists are assembled for group 0. `v3StickerItemList.getFilter()` and `v3StickerItemList.getBackground()` both go through `StickerDownloadHelper.addLutFilterItem`. A background is an image layer, not a colour lookup table, so treating it as a LUT filter produces the wrong item type and loses the tiled rendering. `StickerDownloadHelper.addRepeatStickerItem` takes the same arguments: the source item, the valid item list, the sticker id, the version, -1, false, and the download folder path. That lets me route the background through it without touching the surrounding calls. I keep it in the same position, after the filter and before the camera effects, so the order in which items enter `validStickerItemDataList` does not shift. I still need to check that `addRepeatStickerItem` handles a null background the way `addLutFilterItem` did, because many stickers will have no background.

For the scenario preset, `ScenarioPresetDataManageHelper.findPair` returns the index passed to `stickerItem.setTrigger`. It sits right next to `resolveTriggerType`, which takes the same state machines, camera type ordinal and folder name. The helper is probably settling on the `resolve*` naming, so I call `resolveTrigger` there. I need to confirm that it returns the same paired index that `findPair` did and is not a different computation, since the value feeds straight into the trigger. I could keep `findPair` as an alias, but the helper's callers should all move together, so I won't.

Beyond this file, every other caller of `logWithThrowable` and `findPair` has to be updated in the same pass. Several of the other touched files are just that kind of rename. I also need to check that no other v3 code path still sends backgrounds through the LUT filter helper.

A test should load a v3 sticker whose item list has a background. It should assert that the resulting item is the repeat-sticker kind and not a LUT filter, and that the filter entry is still a LUT filter. A second check should run a scenario preset and compare the trigger index against a known expected value. Finally, a missing meta file should still reach `onDownloadError` with the `FileNotFoundException` and stop processing.